The hot-work check screen and the hot-work detail screen coordinate their refresh through a bare number, 10055, repeated in both places. This magic value is easy to mistype or let drift. The two screens should share one named, central definition of this refresh signal.

Today, after a successful submit, HotWorkCheckActivity's observer on getmHotWorkCheckLiveData shows a toast. It then posts a RefreshEvent with punchType set to the literal 10055 and finishes. HotWorkDetailActivity subscribes to RefreshEvent and calls onRefresh only when punchType equals 10055, ignoring everything else. The two sides are linked only by matching a number by hand, and nothing says what 10055 means.

I'll point both sides at a constant in the shared ccbim data package, CCBimRefreshEnum.HOTWORK_CHECK, which keeps the value 10055. Defining a private constant in each activity would still leave two copies to keep in sync, so I'm not doing that. The field comparison only works if HOTWORK_CHECK is an int-compatible constant rather than a true enum. Other RefreshEvent senders and listeners probably use literals too and still need a look. A test should post from the check screen and confirm the detail screen reloads, while other punch types still don't trigger it.